On MySQL and MariaDB, paging and schema inspection do not work. Asking for page 3 at 10 rows per page returns the wrong number of rows. The check for whether a table exists never matches. Listing tables, views, primary-key columns, unique keys and indexes returns nothing. Creating or dropping primary keys, unique keys and indexes through the key/index service fails because the dialect gives it no SQL. The MySQL dialect should page correctly and support the same metadata and key/index operations as the other databases, so the platform's JDBC helpers and key/index service can run on MySQL.

In `MySQLDialect`, `getLimitString` currently emits " limit offset,limit". Its comment treats `limit` as a row count. The paging caller probably passes `limit` as the last row number; the comment I'm writing points at `getSqlPaginate` for this, and I still need to confirm it there. With limit=30 and offset=20, MySQL receives "limit 20,30" and returns up to 30 rows instead of 10. MySQL's second argument is a count, so the fix is to emit `limit - offset`. Then 30/20 gives "limit 20,10", which is rows 21 to 30. For page 3 at size 10 over 24 rows, that should return 4 rows starting at the 21st.

The table-existence query has a quoting bug. `StringUtil.singleQuotoAndEscape` already wraps its result in single quotes, and the builder adds another pair around it, so the literal ends up with doubled quotes and the comparison does not match the plain table name. I'll append the escaped value without the extra quotes. I'll use the same helper as-is in every new query, so each table-name literal is quoted once.

Most metadata methods currently return null. I'll fill them from INFORMATION_SCHEMA and scope each one to `DATABASE()`, so only the current schema is read:
- Primary-key columns and PK info come from KEY_COLUMN_USAGE where CONSTRAINT_NAME is 'PRIMARY', ordered by ORDINAL_POSITION so composite keys keep their declared order.
- Table names come from TABLES with TABLE_TYPE 'BASE TABLE', so views are excluded.
- View names come from VIEWS.
- The PK name comes from TABLE_CONSTRAINTS.

The DDL follows MySQL's own model. A MySQL primary key is always called PRIMARY. So `getCreatePKSql` ignores the given name and emits ADD PRIMARY KEY, and `getDeletePKSql` emits DROP PRIMARY KEY without `pkName`. A unique constraint in MySQL is a unique index, so `getDeleteUniqueKeySql` can delegate to the existing `getDeleteIndexSql` rather than use a constraint-dropping form. Creating a unique key uses ADD CONSTRAINT … UNIQUE, and plain and unique indexes use CREATE [UNIQUE] INDEX.

Because unique keys and unique indexes are the same object in MySQL, listing both would report each one twice. I'll report them once, as unique keys: `getlistUniqueKeySql` joins TABLE_CONSTRAINTS with KEY_COLUMN_USAGE for CONSTRAINT_TYPE 'UNIQUE' and tags rows 'U'. `getlistIndexSql` reads STATISTICS with NON_UNIQUE = 1 only, tagged 'NONUNIQUE', and ordered by index name and SEQ_IN_INDEX. That also keeps the PRIMARY index out of the index list. `getKeyOrIndexType` currently returns null for everything and needs to map these tags: 'U' to UNIQUE_KEY, 'NONUNIQUE' to NON_UNIQUE_INDEX, and also 'P' and 'UNIQUE'. The PK query carries no tag column, so the service probably types PK rows itself; I should check that. For `getIsUKExistSql`, I filter unique-key columns with IN over the quoted column list, group by constraint, and require the count to equal the number of columns given. Column order then doesn't matter, and a key that covers all the given columns matches. A caller passing the same column twice would throw the count off, but I don't expect callers to do that.

Tests should run against a MariaDB database:
- Paging: insert rows and check the total, the size of the last partial page, and its first value.
- Metadata: `getUserTableNames` and `getUserViewNames` include a known table and a freshly created view; `getColumnNameOfPK` returns a composite key in declared order; `isTableExist` is true.
- Key/index service: add a PK, a two-column unique key and an index; list exactly three with the right types and columns; check `isUniqueKeyExist` with reordered columns (true) and with a non-key pair (false); delete all three and list zero.